The calendar day view misbehaves in several ways. Each swipe between days scrolls the panel further down instead of back to the current hour. On a 25-hour daylight-saving day, such as 3 November 2024 in New York, "next day" from just after midnight lands on the same date. Calling setDataProvider a second time stacks another layout. The dialog's Edit button fails when no edit listener is set. Dragging the end of an appointment that runs to midnight does not give the expected end time. Each of these should behave as a user would expect, and the day-view tests should cover them.

In the view today, the posted runnables that position each panel after a day change call scrollBy with hour_24 times the row height. That offset is added to wherever the scroll view already is, so a reused panel drifts another eight rows down on each swipe. getNextDay and getPreviousDay add or subtract a fixed 24*60*60*1000 milliseconds, which is wrong on days that are not 24 hours long. setDataProvider calls init() on every call, so a second provider builds a second set of panels and header. The Edit button handler calls aListener.onEditAppointment without checking that a listener is set.

The fixes follow from these causes. I switch to scrollTo so the position is absolute and the current hour lands at the top however many times a panel is reused. For date arithmetic I let Calendar add one DAY_OF_MONTH, which respects the zone's transitions, instead of trying to correct the milliseconds by hand. In setDataProvider I run init() only while pFlipper is still null, and I keep updateData(null) on every call so the new provider still reloads the data. I update the Javadoc to match. On the Edit button the dialog still closes, and the listener is called only when one is set.

The drag case for an appointment running from 22:00 to 00:00 of the next day probably comes from how the end is worked out when it falls exactly on the next midnight. I still need to check the drag code for that before I decide on the fix.

The test should pin each behaviour. After moving to the next day at 8:00, the shown container's scrollY is 8 rows. Going back to the previous day and forward again must not drift it. Dragging L's bottom edge up by one row ends it at 23:00. A second setDataProvider leaves one child. With the listener set to null, clicking Edit must not throw. For daylight saving, the test sets the default zone to America/New_York, sets the date to 00:30 on 3 November 2024 and checks that the next day is the 4th. It restores the old zone in a finally block so other tests are not affected.